Text typed into the registration form's fields (name, document, user) and the chosen drop-down values are lost when the screen is recreated, for example on rotation. They should come back after recreation, so a user can finish registering without typing everything again.

Right now FieldWithErrorView's init gives the inner field a fresh id from View.generateViewId(). That counter moves on with every call, so after recreation the field probably gets a different id than before. Its saved state is then stored under one id and looked up under another, and the text is never restored. As the field is built from this view's attributes, the simplest fix is to let it keep the layout's id instead of replacing it. Then the container and the field share an id, and the container's own saved state would clash with the field's. I turn off isSaveEnabled on the container so only the field saves under that id.

Building from the same attributes also copies android:visibility. A layout that starts a field as gone would leave the inner field gone even after the container is shown, so I force the field to VISIBLE and let the container control visibility. Restored text brings two knock-on issues elsewhere. The drop-down should not filter its list by restored text, so its threshold needs raising. The user-chars watcher must cope with text that shrinks during nested deletes. The test should recreate mid-form, check that typed text and drop-down picks survive, then register successfully.